The main screen groups articles under day headers, and those headers should follow the calendar days of Tokyo, where the articles' dates come from. On a device set to another time zone, such as Los Angeles, the headers probably fall on the device's own days instead, so articles from one Tokyo day can end up split or merged under the wrong label. The headers should show the same days whatever zone the device is in. The pull-to-refresh test also builds its own modified copy of the sample data by hand, and other tests now need the same setup.

The list on the main screen sits inside a pull-to-refresh view, so its adapter is a HeaderViewListAdapter wrapping the real rows adapter. In that inner adapter, view type 0 is a plain row. The first row, and the first row of each new day, uses a different type that carries the day label. Deciding when a new day starts probably compares article dates using the default TimeZone. The dates are meant as Tokyo times, so on a device set elsewhere the day boundaries move. The fix for the comparison belongs in the adapter or date code, which still needs a look. This file only gets the test that pins the behaviour.

For the test, I switch TimeZone.setDefault to America/Los_Angeles, unwrap the adapter and count the rows whose getItemViewType is not 0. The sample data should give 4 day labels. The default zone is global to the JVM, so I save it first and restore it in a finally block; otherwise later tests would run in the wrong zone. I change the zone after the screen is already built. That only tests anything if the view type is worked out when it is asked for and not cached at bind time. I still need to confirm that in the adapter, because if it is cached the test would pass for the wrong reason.

The pull-to-refresh test currently reads NewsServer.SAMPLE from disk itself, edits the JSON, writes a temp file under target and starts NewsServer on that file. The boot test now needs the same steps to serve data with empty rankings and keywords. I would rather not copy that code, so both tests will use two helpers in AppHost: sample() returns the parsed sample, and serve(data) writes it out and starts the server. With that, the File, Files, StandardCharsets and NewsServer imports leave this file, and HeaderViewListAdapter, ListAdapter and TimeZone come in.

The pull-to-refresh test's own behaviour does not change. It still stops the server, adds a "Breaking" article with guid 200, serves the larger data and refreshes twice. Only where the data comes from moves.